The benchmark misreports throughput and leaks file handles. QPS is computed as every successful batch times the full batch size, so a final short batch inflates the number. The running success counter also counts batches rather than rows. The directory listing used to find data files is never closed. At shutdown, the open data file reader is left open because the existing null check does nothing. I want QPS to reflect the rows actually processed successfully, and every file or directory handle the benchmark opens to be closed, so that reported numbers are trustworthy and long or repeated runs do not leak handles.

Right now the worker loop, on a non-null result, bumps successCount and calls totalSuccess.incrementAndGet(), so totalSuccess is a batch count. The summary then computes qps as successCount * batchSize * 1000.0 / totalTimeMs. That assumes every batch is full. When the data runs out mid-batch, the last batch holds fewer rows than batchSize, but it still counts as batchSize, and QPS comes out high. The comment next to the formula even spells out that assumption.

The fix I prefer is to make totalSuccess count rows by adding batchData.size() on success, then derive QPS from totalSuccess.get(). I could instead keep a separate row counter, or patch up the last batch by hand in the summary. But totalSuccess is already an AtomicLong shared across threads, and it is meant to be a success tally, so counting rows in it is the simplest consistent choice. successCount stays a batch count because the average latency divides totalTimeMs by it, and that needs to stay per batch. I'll rewrite the example in the comment to use rows, and keep the same arithmetic result of 5120. Any other place that reads totalSuccess probably expects batches, so I need to check those.

For the resource leaks, Files.list returns a stream backed by an open directory handle. I'll wrap it in try-with-resources, declaring it as a Stream<Path>, which needs the java.util.stream.Stream import. The filter, sort and forEach stay the same, so file order is still deterministic. In shutdown, the `if (dataIterator != null)` block is empty. I'll guard on currentReader being non-null as well, close it, and log an IOException as a warning rather than aborting shutdown. The reader may already be null if iteration finished, and that case is covered by the guard.

A test should feed a row count that is not a multiple of batchSize and check that totalSuccess equals the number of rows in successful batches, with QPS derived from that total. A second test should run shutdown with and without an open reader and confirm no exception escapes.